A few small helpers in this utilities class carry clutter that makes them harder to read: temporary variables that are assigned and immediately returned, and a local variable in the Linux IP lookup named for IPv6 even though the lookup skips IPv6 addresses. I'd like these tidied so the code says what it does, with no change in behaviour.

Three helpers, convertUtilDateToSqlDate, getsplitWords and getMasterKey, each store a result in a local and then return it. getsplitWords also has odd indentation and a stray blank line. Returning the expression directly reads better, and the return values do not change. In getMasterKey the decrypt call keeps the same arguments, MASTER_KEY and SecureKeyStoreManager.getAesKey(), so the comment above it stays accurate. In the Linux branch of the IP lookup, the comment says the call to getIPAddress(true, false) skips IPv6 addresses, yet its result goes into a variable named ipV6. That name misleads anyone reading the fallback to getActualIPAddress, so I'll rename it ipV4 rather than touch the call or its flags.

I'm deliberately leaving everything else alone: no signature changes, no changes to the Linux check or the null fallback, and no reformatting beyond these spots. Callers should need nothing. Since the behaviour is meant to be identical, a test only needs to confirm that nothing moved: the date conversion keeps the same millisecond value, getsplitWords returns the same array as String.split for the same delimiter, and the IP lookup still falls back when getIPAddress returns null.